The game no longer builds against the current libGDX. BitmapFont no longer offers getBounds, so the code that measures a label's text width fails to compile. Text fields still need their width set to the real text width so they stay centred.

In Episode, each TextField's width is set from style.font.getBounds(txt).width. The code then centres the field inside bg, horizontally using that width and vertically using its height. Newer libGDX removed getBounds from BitmapFont, and text is now measured with GlyphLayout. I construct new GlyphLayout(style.font, txt) and take its width, which gives the same measured width. I need the GlyphLayout import. The same call pattern appears in ExitScreen and Help, so they have to change along with this file.

I could keep one GlyphLayout and call setText on it, or pull from a Pool, to avoid allocating. But this only runs when the episode is built, not every frame, so a throwaway instance is simpler. One edge case is multi-line or markup text, because GlyphLayout can measure differently there. These labels are probably single-line. A check should confirm that tf ends up horizontally centred in bg, with its width equal to the measured text width.